AppSettingConsumer is still written against an older callback interface and permission event type. It routes through static invoke helpers on AppSettingFragment, yet the fragment now subscribes with RxJava consumers and handles PermissionResult and ShareItem values. The consumer should plug straight into those subscriptions and forward each value to the fragment's own handlers. Type 0 carries a PermissionResult and any other type carries a ShareItem.

Today the consumer implements ValueConsumer. For type 0 it casts the value to PermissionEvent and calls the static AppSettingFragment.invokePermissionObserver. For every other type it casts to ShareItem and calls invokeSettingPermissionObserver. The fragment now subscribes with dynamicHolder.subscribeTo(this::handlePermissionResult), and its handlers take a PermissionResult or a ShareItem and throw Exception. So the consumer's types and targets no longer match. I'll make it implement io.reactivex.functions.Consumer so it can go into the same subscriptions. accept has to declare throws Exception, because the handlers throw. I'll also swap the cast to result.PermissionResult.

I could keep static bridge methods on the fragment. It is simpler to call handlePermissionResult and handleSettingPermissionResult directly. That means dropping them from private to package-private in AppSettingFragment, which is fine because both classes sit in the same package. Dispatch stays the same: 0 goes to the permission handler, and anything else goes to the share handler. A value of the wrong kind still fails the cast. A test should check that type 0 reaches handlePermissionResult and that another type reaches handleSettingPermissionResult. It should also check that an exception thrown by a handler comes back out of accept.